Null checks across the app go through a helper class in package mb, k0_2, whose name and purpose are unclear and whose methods take the message text first and the value second. That order is the reverse of what readers expect, and it makes the checks easy to misread. ScreenFactory and the adapters, listeners and path helpers should use the standard Kotlin runtime null-check intrinsics instead. The same names and expression texts should still appear in any failure, and the checks should behave as they do now. This makes the checks recognisable and lets the odd helper be phased out.

In ScreenFactory, each of cases 0 through 4 takes the activity from the ActivityHolder. Before using it, each calls mb.k0_2.i("appContext", activityN). Case 2 also builds a com.bumptech.glide.m_2 from the activity and passes it through mb.k0_2.h("with(appContext)", requestManager) before returning it. From the strings, i probably checks a non-null parameter and h a non-null expression result. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The one real trap is argument order. k0_2 takes the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the arguments at every call. If I swap the text wrongly, the string literal gets checked instead of the activity, and the real value goes unchecked.

I could use Objects.requireNonNull or an explicit if-null throw instead. The Kotlin intrinsics keep the meaning of the existing labels, though: "appContext" stays a parameter name and "with(appContext)" stays an expression text. Their messages also follow a familiar pattern. I still need to look at k0_2's body to confirm it throws an exception of a similar kind. If it does something unusual, such as logging instead of throwing, this swap changes behaviour, and I would need to rethink it. The Kotlin stdlib also has to be on the compile classpath, which I should verify.

The same rewrite runs through the other classes that import k0_2. VaultPaths covers the context in getBrowserFolder and the storage path in the static block. SpeedDialAdapter covers its constructor context, the list item in g and the parent in h. CategoryAdapter covers its constructor, the selected flag, onCreateViewHolder and the four lists in setCategories. SpeedDialClickListener covers the this$0 and this$1 checks and the listTab[pos] items. In each file the import changes too. Once no class references k0_2 any more, the helper can probably be deleted, but I should search the whole project first.

A test should pin down two things. First, calling ScreenFactory for each case with a null activity fails with a NullPointerException whose message mentions "appContext". Second, with a real activity, the inflated views and the glide request manager come back exactly as before. For CategoryAdapter.setCategories, passing null for each list in turn should name the matching label, such as "Category_list_path" or "isSelected". That confirms no argument ended up in the wrong position.